The native-ad test (S7) drives the ad loader directly. It hands the loader a bare frame inside an empty activity and passes the purchased state in as an argument. Because of this it never checks what a user actually sees on the home screen. The test should cover the real home screen instead. When the native-ad flag is on, the home screen's ad frame should show the test ad's headline. For a user whose purchase was stored earlier, such as by a restore, the frame should be hidden and empty.

Right now the test builds a plain AppCompatActivity and creates a FrameLayout by hand. It calls NativeAdLoader(14).load with false to check the "Test Ad" headline. Then it sets BluetoothStateUtil.setPurchased(true) and calls loadNativeAd on a second hand-made frame with true. This only shows that the loader honours the arguments it is given. It does not show that MainActivity calls the loader on its own frame, that it reads the "getIsNativeAdShow" flag, or that it picks up a purchase stored in preferences. A broken hookup in the home screen would still pass.

I want the test to go through MainActivity. I will add a small helper, homeAdFrame, that builds and sets up the activity with Robolectric, idles the main looper so the ad callback can run, and returns the view with id native_ad_frame_id. Before the first launch I set up BluetoothStateUtil with the application context and commit "getIsNativeAdShow" as true in its shared preferences. I use commit rather than apply so the value is already stored when the activity reads it. The first check is that the frame's tv_native_ad_headline reads "Test Ad".

For the purchased case I call setPurchased(true) before a second, fresh MainActivity. This stands for a purchase saved earlier, not one passed in by the caller. I then check that this frame is GONE and has no children, so no ad view is left behind. The imports change to match: MainActivity and RuntimeEnvironment come in, and the AppCompatActivity import goes. The class comment and the test method name should now speak of the home screen. One thing still needs a look: whether MainActivity actually reads the purchased flag on every launch. If it does not, this test will catch it.